The payment plan screen sends every server call through a request queue whose type and factory have unclear names. The factory is reached through an internal package of the Play billing library, which has nothing to do with payment plans. That makes the networking hard to read and ties this screen to a library's private internals. I want the screen to hold, build and feed its queue through the HTTP library's own public request-queue API. Loading, saving and verifying a plan should behave exactly as before. The other screens that build queues the same way should match.

Today the fragment keeps a `requestQueue` field typed as `o_2`. The field is assigned by `r1_2.s(p())`, and only when `p()` is non-null. Every call then goes in through `requestQueue.a(...)`. That covers loading the plan from get_payment_plan.php, adding entries through add_payment_plan.php, checking dates through verify_paydates.php, and the `checkPaydates` request. The static submit path also uses it, through `fragment.requestQueue.a(request)`. What `o_2`, `s` and `a` mean is unclear from their names. My reading is that they are the HTTP library's queue, its factory and its add method. Other files already import `com.android.volley.DefaultRetryPolicy`, which supports that.

The real problem is where the queue comes from. The factory is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of a dependency unrelated to this screen, and nothing guarantees it stays there or keeps its shape. A reader also cannot tell from `o_2` and `.a` that these are plain request-queue operations.

I am choosing a direct swap. The field becomes `RequestQueue`, the queue is built with `Volley.newRequestQueue(p())`, and each `.a(request)` becomes `.add(request)`. The code suggests two alternatives: one shared app-wide queue, or a small wrapper around the factory. Both would change when queues are created and how long they live. Right now a fresh queue is made on each pass through that setup block, and changing that is a separate decision. The straight substitution keeps behaviour identical and only makes the dependency honest. The unused imports of `b2.o_2` and `r1_2` go away.

Some details must survive the swap. The `p() != null` guard stays exactly as it is, so the queue is still only assigned when a context exists. I am not changing what happens when it is null. In the submit path, the comment says the initial amount is queued before any row request, and rows are queued in row order. Since only the method name changes, that order is kept. I still need to confirm that `ServerRequest`, `FormRequest3` and `PaymentRequest` extend the library's `Request` type, or `add` will not accept them. The same goes for whatever the listeners such as `TaggedHolder` and `PaymentPlanListener` plug into.

The same pattern appears in `CommissionDialogFragment`, `PriceAndTextActivity`, `LocationService`, `ApprovalsFragment`, `ListingSpecsFragment`, `ClientsFragment` and probably more. I will convert them all together, so nothing still reaches into the billing internal package for a queue. Any remaining `.a(` calls on a queue must also become `.add(`. In `LocationService` the queue is first assigned in the start handler before `sendAgentLocation` runs, and that order must stay.

For tests, the first check is that the project builds with no references left to the old queue type or factory. Beyond that, a test with the fragment attached to a context should find a non-null `RequestQueue` after setup. With a fake or recording network, loading the fragment should issue the get_payment_plan.php request. Submitting a plan should enqueue the initial-amount request before the row requests, in row order. The same URLs and order as before would show that the swap is purely structural.